The three order requests in the purchase screen are held in fields named orderRequest1, orderRequest2 and orderRequest3. The numbers say nothing about which order each one builds, so anyone reading the activity, its listeners or the small-amount subclass has to look up the request class to know which one gets an effect date or a pay date. Please give these fields names that say what kind of order each one is, across every place that uses them. Purchase behaviour must stay exactly as it is now.

Today `PurchaseActivity` declares three protected fields: `orderRequest1` of type `FI000403`, `orderRequest2` of type `FI000405` and `orderRequest3` of type `FI000407`. `initRequests` creates them, hands them to `purchaseData.requestFI000403/405/407`, and sets each `custId` from the session's device UUID. The submit path then writes `currType`, `amount`, the dash-stripped `payAcnt`, and the blanked sales and intro fields to all three in turn. The code treats them as a set that is kept in step, but some writes go to only one of them, and that is where the numeric names become a problem.

Those single writes happen outside the activity. `TimeSetListener` writes `effectDate` only to `orderRequest2`, and its comment says only "the second request". `FundsSmallAmountPurchase` writes `payDate` only to `orderRequest3`. `PurchaseRadioListener` clears `orderRequest3.code` when the invest way changes. From what the code writes, `FI000403` is probably the one-time order, `FI000405` is probably the forward-dated order, since it is the one that carries an effect date, and `FI000407` is the small-amount order, since the small-amount subclass alone fills its pay date. I plan to name them `onceOrderRequest`, `forwardOrderRequest` and `smallAmountOrderRequest`. That way the field name itself explains why `effectDate` or `payDate` lands on one request and not the others.

I also considered two other options. One is naming the fields after their classes, for example `request403`. That matches the `requestFI000403` slots on `purchaseData`, but it only swaps one opaque number for another. The other is putting the three requests in a collection and looping over it for the shared writes, which would remove a lot of repetition in the submit block and in `ItemSelectListener`. I don't want that here. It changes the structure, and the one-off writes would still need named handles. This change should be a pure rename. I leave the `purchaseData.requestFI000403/405/407` field names alone, because they belong to the data model and probably have other readers.

Since the fields are protected and accessed directly from package-level listeners and from a subclass, every reference has to change together. That means `ItemSelectListener`, which writes `trustAcnt` and `payAcnt` to all three, plus `PurchaseRadioListener`, `TimeSetListener` and `FundsSmallAmountPurchase`. The compiler will flag any reference I miss in Java sources. I still need to search for other `PurchaseActivity` subclasses and for anything that reaches these fields by reflection or by string, where a missed rename would not fail the build. Comments that say "three order requests" stay correct. The "second request" wording in `TimeSetListener` gets less useful once the field has a name, so I may adjust it.

The edge case I care about is keeping the pairing exact. Each new name has to stay on the same type and be assigned to the same `purchaseData.requestFI0004xx` slot it is today. A mix-up, such as assigning the `FI000405` instance to the `requestFI000407` slot, would not compile because the types differ. Within one type, though, a careless edit could still point the effect date or pay date at the wrong order, so I check each of those single writes by hand.

Behaviour should be unchanged, so tests should pin the mapping rather than anything new. After `initRequests`, `purchaseData.requestFI000403` should be the same instance as `onceOrderRequest`, and likewise for the forward and small-amount requests. Each `custId` should equal the device UUID. A submit with the foreign-currency box checked should leave `currType` as "2" on all three, and an account of "1234-567-890" should give `payAcnt` "1234567890" on all three. Choosing a date should set `effectDate` only on `forwardOrderRequest`, and the small-amount date picker should set `payDate` only on `smallAmountOrderRequest`.